The location-name updates in the drive info fragment never actually run, because the worker thread that looks up the current location name is never started. Starting the updates should really start that worker once, and ending them should reliably stop it, even if it has only just begun.

Right now startLocationNameUpdateThread only creates the AMapGoogleSearchUtil if it is missing. Its own doc comment says it does not start locationThread, so the name lookups never happen. endLocationNameUpdateThread calls stopQueue only when locationThread.isRunning() is true. A worker that has just been started may not report running yet, so a quick start followed by an end can leave the loop alive. I'll start the thread only when it exists and its state is Thread.State.NEW. That avoids an IllegalThreadStateException on a second call or after it has finished, and it keeps the method idempotent.

On the stop side I'll call stopQueue unconditionally. Closing the queue is meant to end the worker's loop whatever stage it is in. I still need to confirm that stopQueue is harmless on a thread that never started or has already stopped. Note that locationThread is still dereferenced without a null check in the end method, as before. A test should check that a start followed immediately by an end leaves no live worker, and that calling start twice does not throw.